Every HTTP request made through the shared GET helper leaves its client's connection resources open after the response is read. The same happens in the synchronization calls. Over many requests this leaks connections and sockets. Each request should release its connection resources once the response body has been consumed.

Right now `HttpExecuter.execute` creates a `DefaultHttpClient` inline, executes the request, reads the entity line by line into a `StringBuilder`, and closes the reader. The client is never held in a variable, so its connection manager is never shut down. Each call leaves a connection manager behind until garbage collection happens to reclaim it. The sync code in `Sincronizador` has the same pattern in its table checks, and there the reader is not even closed. I'll keep the client in a local and call `getConnectionManager().shutdown()` after `rd.close()`. Reusing one static client across calls would also work, but that brings in thread-safety questions about the connection manager. A per-call shutdown is the smaller change and keeps the current behaviour.

One edge case stays open. If reading throws an `IOException`, the shutdown is skipped and the method wraps the error in a `RuntimeException`. A `finally` block would cover that path, and I should decide whether to use one. In `Sincronizador` the shutdown comes before the `Integer.parseInt` and the validity check, so a bad response still frees the client. A test should check that the returned body, with a newline after each line, is unchanged, and that the client's connection manager is shut down after the call.